AlertsFragmentInjector currently implements an opaquely named interface, b_2 from package d, and this does not match how the rest of the injection code is meant to read. It should implement Dagger's MembersInjector properly so it fits the dependency-injection setup and compiles against the real API.

Right now AlertsFragmentInjector declares that it implements b_2<AlertsFragment>, imported from d. Its only content is a set of static setters, injectImageLoader, injectPresenter and one taking a UiConfig, that write straight into the fragment's fields. It never provides the instance method that Dagger's MembersInjector requires. The unclear interface name hides what the class is supposed to be. Sibling injectors like InfoFragmentMembersInjector and NewsListPresenterInjector are being moved onto dagger.MembersInjector in the same pass, and TentLocationDialogInjector already uses it, so this class should match them.

I'll replace the import with dagger.MembersInjector and implement it. That means adding an injectMembers(AlertsFragment) override. Following the siblings, it stays an empty body. The static setters keep doing the real work, since onViewCreated calls inject. I could fill injectMembers with calls to the setters, but that needs providers that this class doesn't hold. The main thing to check is that the class compiles against the real interface. Any test should confirm that the static setters still assign imageLoader and presenter.